Two UI tests each carry their own copy of the steps that open Edit > Preferences, set one key's value in the table, press OK and wait for the dialog to close. EmulatorRunTest and DevicesTest both do this. The steps should live once in the shared test support, so the next test that needs a preference change does not copy them again.

EmulatorRunTest has a private memoryMonitor(value) helper. It fires the "preferences" action, waits up to 5000 ms for the "Preferences" window, finds the JTable named "preferences" and, on the EDT, writes the value into column 1 of any row whose column 0 equals "kvem.memory.monitor.enable". It then clicks OK and polls every 100 ms until the window stops showing. DevicesTest inlines the same sequence for "kvem.debug.port". The only difference between the two is the key, so the key becomes a parameter.

I'll add a public static preference(key, value) to ToolbarTestSupport, next to the other action and window helpers, which needs a JTable import. Both tests then call it, and EmulatorRunTest drops its JTable import. Behaviour should stay identical. The comparison is key.equals(cell), so a missing key is silently ignored, as before. The existing tests (heap reporting via "[gc", and the debug port saved and reloaded as "5123") are what pin this down.